Members whose stored last-migrated version equals the version of the migration that clears sign-in are being signed out when the app starts. They already ran that migration, or signed in with that build, so their current session should be kept: the app should open the dashboard with the home tab, and the stored low-security session should still be there so later starts open the dashboard too. Being signed out for no reason forces members to log in again after an update. This matters for everyone who signed in on that build.

The startup migration logic reads the last migrated version from app preferences under AppModuleImpl.MigrationVersionKey and runs any migration that still applies. One migration clears the stored sign-in, and it is tied to MigrationVersions.VERSION_ONE. The existing test shows that after a run, the key holds AppInfo's build number and a signed-out member lands on LoginOverviewActivity. The problem is a member whose stored version is exactly VERSION_ONE: they are treated as still needing the clearing migration and lose their session. My guess is that the version comparison is inclusive where it should be strict. The check that decides whether to run the migration probably behaves as "stored <= migration version" when it should be "stored < migration version". I still need to confirm that in the migration runner.

I would rather fix the comparison itself than add a special case for the sign-in migration. Every migration relies on the same rule: a migration should run only if the stored version is below that migration's version. Fixing it once keeps that rule the same everywhere. Members with a lower stored version, or with none at all (0 by default), must still have their sign-in cleared, and the existing test for that path has to keep passing. Members above VERSION_ONE are already unaffected. After any run, the stored version should still be updated to the current build number.

Whatever else depends on that comparison needs a look, for example any other migration whose threshold equals a real build number, so that the stricter check does not skip a migration that was meant to run.

The new test should pin down the boundary case. Before launch, it writes a shared-prefs XML file for AppModule.AppPreferenceQualifier into the Robolectric data dir. The file holds a low-security access token and id token issued by the stub backend for member 1234567 with the LOW scopes, plus the last member id and the migration key set to VERSION_ONE. The test then expects launch() to return DashboardActivity and waits for HomeFragment. It also asserts that AuthPreferences still reports a lowSecurityToken. That last check matters because a session could be used once and cleared afterwards, and the next start would then go back to the login overview.